The page-change listener on the gift dialog's ViewPager uses meaningless parameter names (i, v, i1). In onPageSelected, "i" is mixed with the loop counters j and g, which makes the dot-indicator and selection-restore logic hard to follow and easy to get wrong. Rename the parameters to meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NewGiftVideoDialogFragment names its parameters i, v and i1. In onPageSelected the selected page index is i. That index drives the dot loop over j up to totalPage. It is compared against checkPosition to decide whether every gift gets setSelected(false) or the flag is restored through realList.get(i). It also picks which girdViewList adapter gets notifyDataSetChanged. Because i sits next to the loop counters j and g, a reader can easily mistake the page index for a counter. That is a real risk given the comment about clearing and restoring flags.

I'll rename the parameters to match the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll then update every use inside onPageSelected. This is a rename only. The j and g loops, the checkPosition comparison, the null check on realList, and giftId staying untouched all remain as they are. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Nothing outside this listener refers to the parameter names, so no other code needs changes. A behavioural test would only confirm that the dot highlight and the gift selection restore still follow the selected page.